When an estate of 1200 goes to two living sons and nothing else pins down each son's line in the report, there is no check that each son gets his own row with his own share and amount. The report should show "ابن 2" with 1/3, 33.33% and 400, and this needs a regression check.

ReportTest already drives the UI through start, estate, tap, solve, report, plain and cells, and asserts on the row cells for a named heir, as in amountStandsUnderItsHeader. What is missing is a case where one heir type has several members, each shown as a numbered row. A likely failure is that the report prints the group total or the group share on the second son's row instead of his own portion. With 1200 and two sons the split is even, but the expected cells for "ابن 2" are "-", 1/3, 33.33%, 400 and 2, so the other third probably goes to another heir chosen on the earlier screens.

I add a test rather than change the production code, reusing the existing helpers. I tap plus_males twice, then tap lnr_state_alive twice, once for each son. The test should pin down the full row for the second son, matched by its label, so that both a wrong amount and a shifted column fail it. Whether the report code itself needs a fix still needs a look once the test runs.